On the order detail screen, the struck-through original price loses the other paint settings of its text view. Only the strike-through survives, so effects such as anti-aliasing or other flags set on that view disappear. The original price should show a strike-through line and keep its existing text rendering.

When the product bean binds, tvProductOprice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably the most visible one, and the price text can look jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the strike-through without touching anything else. The same call also appears in a sibling OrderDetailActivity, so that copy needs the same treatment.

Setting the flag again on rebinds is harmless with OR, because the operation is idempotent. I also keep the existing comment here because it still describes the line. A test should check that after binding, the paint has the strike-through flag set and still keeps every flag it had before.